When the configurator screen is paused but never stopped, for example when a window briefly covers it, its part-chooser views (such as the AR help over the scene) are lost after it resumes. They should survive a pause followed by a resume and be detached only when the screen actually stops.

Right now onPause detaches the PartChooserScreen views through PartChooserScreen.ViewHelper.detach(views.activity) before handing off to the configuration service and the base class. The comment there says this mirrors onStart, but onStart's counterpart in the lifecycle is onStop, not onPause. So a pause that ends in a resume, with no stop in between, leaves the views detached while nothing puts them back, because that only happens on start. The fix that matches the pairing is to move the detach into onStop, ahead of stopping the configuration service. onPause then only forwards to the service and calls super.

Reattaching in onResume would also work, but it would break the start/stop symmetry the comment is relying on. I'll rewrite the comment to explain the pairing. The existing AR test should pause and resume the configurator right after opening the sofa, then check that the AR help still appears and closes as before.